On the VOD movie detail screen, tapping the synopsis before the movie's details have loaded, or when they never load, crashes the app. The detail object is still empty at that point, and the synopsis popup reads its content regardless. Tapping the synopsis early should instead open the intro popup with no text, and a regression test should guard this.

In MovieDetailFragment, the click handler for R.id.movie_details_jj_v hides the focus border and then builds an IntroPopup from fragment.movieDetail.getContent(). movieDetail is only set once the detail request returns. Before that, or when it never returns, the field is null and the click throws a NullPointerException. I want the popup to open anyway with null text, as the new comment says. The other choice is to ignore the click until details exist, but a synopsis tap that does nothing would seem broken. Passing null probably relies on IntroPopup handling a null body. That still needs a check, though the test below would show a failure there. The window is still shown at the centre of rootView exactly as today.

The test in VodPlayTest builds a movie intent for id 102. It then changes the parcelled VODMovie (the extra under R.string.load_datas) to mid 999999, which should yield no detail. It starts MainActivity, takes the top MovieDetailFragment and asserts that movieDetail is null, so the precondition is real and not timing-dependent. It clicks introText and expects Screen.windows(act) to hold two windows: the activity plus the popup. That pins down both that nothing crashes and that a popup actually appears.